The wrapping layout gets two things wrong. First, in stretch mode it remembers each child's first measured width by the child's position among the visible children. When a child is removed, or visibility changes shift the positions, other children inherit widths that belong to someone else, and the stretched lines come out wrong. Second, the line-break decision ignores the horizontal gap, so lines overflow by the gaps between items. Each child should keep its own remembered width no matter how the list changes, and line breaking should include the gaps between items.

Right now, in FILL_MODE_STRETCH, onMeasure looks up cachedWidths[index], where index is the child's position among visible children. If a cached entry exists, it forces that width with the previous height. If not, it calls measureChild and appends the result. The cache exists so the side padding that layoutFilledLines adds is not counted again as content width on later measures. The weak point is the positional key. Once a view is removed, or a view before it goes GONE, every later child reads a neighbour's width. Because the list only grows, a newly added child at an already-cached index never gets measured properly.

I want to key the cache by the child itself. I'll keep a cachedChildren list parallel to cachedWidths and find the entry with indexOf(child). A map is the other option, but holding View references in a map brings no real benefit for small child counts, and the parallel list keeps the existing field. I also have to keep the two lists in step. I'll override onViewRemoved to drop the matching entries from both lists, so removed views don't linger or pin memory. A child that goes GONE keeps its entry, which is what I want when it comes back. A re-added view starts fresh, because removal already cleared it.

Separately, currentLineWidth adds up only childWidth, while layout presumably places horizontalGap between items. With gaps, a line that "fits" in measure overflows in layout. I'll add horizontalGap before every child except the first in a line, which I check with currentItemCountInLine > 0. I also need to update the comment. With no gap, the old example still holds: three 100-wide children fill 300, and a following 50 wraps.

Tests should cover several cases. Removing the first of several children in stretch mode leaves the remaining children's base widths unchanged. Adding a child after a removal gets its own measured width. With a nonzero gap, children whose widths alone fit but whose widths plus gaps exceed totalWidthSize wrap to a new line. With a zero gap, behaviour is unchanged.